The schedule-path reader in HomeFragment opens the internal "pathFile" through a FileInputStream and never closes it. This leaks a file handle on every read, including when parsing fails. The stream should be closed on every path, while a missing or corrupt file still yields an empty list.

Right now getSchedulePathList declares the FileInputStream inside the try, wraps it in an ObjectInputStream and reads the Gson-serialized list. Nothing ever closes either stream. When an exception hits, the catch just swaps in a fresh ArrayList and the descriptor stays open until the stream is garbage-collected. I want the close to happen whether the read succeeds or fails. So I am hoisting fis out of the try, initialised to null, and closing it in a finally block, guarded by a null check because openFileInput itself can throw. Closing the underlying file stream is enough here. The ObjectInputStream holds nothing of its own that needs releasing, so I can leave the reference inside the try. Try-with-resources would be tidier, but the catch-everything-and-default shape is easiest to keep by doing the same thing as the sibling fragments.

The same leak pattern exists in LoadScheduleFragment.setSchedulePathList and in SectionsTakenFragment's reader. In SectionsTakenFragment, ois is closed when it exists, but fis is never closed if the ObjectInputStream was never built. I am fixing those alongside this one, including the IOException import in LoadScheduleFragment. Any IOException from close is swallowed, so the fallback to an empty list behaves as before. A test should check that a read with no pathFile still returns an empty list without crashing.